The game-running test harness has two weak spots. The script run is ended only by the `exit` command in its repl file, so if that command breaks, the game never stops and the test suite hangs instead of failing. Also, when a shared named run fails, every other test that needs it launches the whole game again, which is slow and repeats the same failure. Wanted: the script run always terminates, the test still proves that the script's own `exit` ended it, and a failed run is reported clearly once rather than re-run.

Right now `run` looks up `RUNS` by name and, on a miss, calls `runIn` and returns whatever it gives back. Nothing is recorded before `runIn` starts, so if it throws, the next test that asks for the same name launches the game again. With several tests sharing one expensive run, one broken build or crash turns into many slow, identical failures. `scriptRun` has a related problem: its only stop is the `exit` line written into `repl.txt`. If script handling regresses, the process never ends and the suite stalls instead of reporting anything.

For `run`, I want to put a null marker under the name before calling `runIn`. After that I return `RUNS.get(name)` through `Objects.requireNonNull` with the message "the <name> run failed". A successful run replaces the marker. A failed one leaves it, so later callers fail at once with a clear reason instead of relaunching the game. This relies on `runIn` storing its home in `RUNS` when it succeeds. It probably does, but I need to check that before I stop using its return value. I also fold `createDirectories` into the call, because it returns the path anyway, and I do the same in `scriptRun`.

For the hang, I add `--exit-after-ticks 600` to the script run as a backstop, in the same way the other runs already pass an exit tick. The catch is that a backstop could hide a broken `exit`: the game would still stop and the other assertions might still pass. So the script test also has to pin down how the run ended. The run already writes a frame log, so I read the last line of `frames.txt` and parse its second space-separated field as the tick. I assert it is below 590, comfortably short of 600, so an ending caused by the backstop fails with "not ended by the script's exit".

One edge case is an empty frame log. Then `log.get(size-1)` throws, which still fails the test, just less readably. That is acceptable, because a run with no frames logged is broken anyway. The doc comment on `scriptRun` should mention the 600-tick fallback.